The callback classes in app.printer, ResultLambda among them, are written against a homegrown layer: VoidResult, UnaryFunction and LambdaBase. They should use the Kotlin runtime's own function, lambda and Unit types instead, so that callers passing standard Kotlin function values interoperate without a translation layer.

ResultLambda currently extends LambdaBase and implements UnaryFunction. Its invoke ignores its argument, calls handleError on the NotificationViewModel, and returns VoidResult.INSTANCE. The project's printer callbacks are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and kotlin.Unit. Keeping this class on the old types would leave it incompatible wherever a Function1 is now expected. Sibling callbacks like ErrorLambda hold their handlers as j6.l_2 fields and call invoke on them directly. I could wrap the old interface in an adapter, but that keeps two parallel function hierarchies, so I'd rather move the class itself.

The behaviour stays identical. The constructor still takes the view model, the argument is still ignored, and handleError is still called exactly once. Only the return value becomes Unit.INSTANCE. The sibling lambdas need the same treatment, and any remaining callers of the old types still need a check. A test should confirm that invoke with any argument, including null, calls handleError once and returns Unit.INSTANCE.